The click actions in the cart and loyalty screens use `state.MutableState`, `state.ReadableState` and `Unit.a`. These are not the real Compose runtime and Kotlin APIs. They should use the real types so the file lines up with the rest of the codebase and plain Compose state can be passed in.

`ClickAction2` switches on its kind. In case 0 it opens the item's `winnersFilePath` through a VIEW intent. In every other case it casts the target to `MutableState`, reads a `ShippingSlotBo` through `ReadableState`, and if the slot is non-null it sends `CartAction.SelectShippingSlot`. Both cases return `Unit.a`. Those state types are unclear local ones. Related classes are moving to `androidx.compose.runtime.MutableState` and `State`, and their callers probably now pass real Compose state. A cast to the old type would then fail.

I'll import the Compose `MutableState` and `State` and declare the local as `State`, since it only reads. I'll also return `Unit.INSTANCE`. The behavior stays the same, including the null check that makes the click a no-op while no slot is stored. I still need to check the remaining files that import the `state` package; `StateConstants` keeps `state.NeverEqualPolicy`, for instance. A test should confirm that a null slot triggers no action and that a set slot sends exactly one `SelectShippingSlot`.